The company logo loader goes through a helper whose methods have unreadable single-letter names (b, a, c) and takes an enum value from an unclear package. No one can tell from the code what caching or animation it sets up. Rewrite the logo loading so it is readable and does plainly what it means to do. Keep the same URL, cache everything on disk, and show the logo with no animation.

Right now loadCompanyLogo builds a URL from a fixed prefix plus the "company_logo" string stored in the "feedback_preference" preferences. It hands that URL to ImageRequestBuilder.with(context), then chains .b(url), .a(h.a_4), .c() and .a(companyLogoImage). The builder acts like an image request builder: b loads the URL, a(h.a_4) sets some cache option, c() toggles a display option, and the last a(...) puts the result into the view. I can't check those meanings from the names, so I'm inferring the intent. I plan to call Glide directly with load, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and into. Those names say what they do, and they replace the unclear imports.

Other things to update: the Glide dependency has to be declared in the build, and any other callers of ImageRequestBuilder and the h enum need a look. If nothing else uses them, they can be removed. The URL building stays the same. If the stored logo string is missing or empty, the request ends up as just the base path, so I need to check how Glide handles that. A test should check that the view still gets the image loaded from the expected URL.